Pulling to refresh the shopping cart wipes out the cart on screen before the new data arrives. If the refresh fails (no network, an error response, or a connection exception), the user is left looking at an empty cart even though their items are still there. When the server answers with an unsuccessful result, the pull-to-refresh indicator never finishes. The cart should keep showing its current contents until a fresh cart has actually loaded, and every refresh, successful or not, should end the loading state.

Right now, when the activity reloads the cart on a pull refresh (currentScrollState == PULL_UP), it clears `groups` and `children` before handing `ShopCarListTask` to the thread pool. The task then appends shops and products straight into those shared collections from the pool thread. It sends SHOPCARDATAFINISH after a normal load, after a null response and after an IOException, and mHandler rebuilds the screen from whatever the collections hold. An unsuccessful response (`getIsSuccess()` false) returns early and sends nothing.

That explains both symptoms. The clear happens before the network call, so the visible data is gone as soon as the refresh starts. On a null response or an IOException the handler still rebuilds, and it rebuilds from empty lists, so the user sees an empty cart. On an unsuccessful response no message arrives, so nothing calls `onRefreshComplete()` on `mPullToRefreshScrollView` and the refresh hangs. It also bothers me that the pool thread writes into the same lists the adapter reads on the main thread while the refresh is in flight.

My fix is to have the task build into its own `mGroups` and `mChildren`. On success it passes itself as `msg.obj` with SHOPCARDATAFINISH, and the handler, on the main thread, clears `groups` and `children` and copies the task's lists in before the existing rebuild runs. The clear in the reload method then goes away. I considered keeping the clear but moving it into the handler on the failure paths, or still sending SHOPCARDATAFINISH on failure. Either one rebuilds the screen from old or empty data, and in the new design a failure would have no task lists to hand over. So failures get their own message, REFRESHFINISH, which only calls `onRefreshComplete()`. The code before the switch in `handleMessage` runs for every message, including the line that makes `mLl_shopcar` visible, so failures still leave the loading state the same way they do now.

Edge cases. The first load is not PULL_UP, but the swap clears before copying, so it works the same way on empty lists. A successful response with no shops swaps in empty collections, and the existing empty-state branch that hides `mScrollView` handles that. If two refreshes overlap, each task has its own lists, so the results no longer pile into one list. Whichever message the handler processes last wins. The comment in the SHOPCARDATAFINISH case about notifying the old adapter stays valid, because the old collections are cleared and refilled in place. The `getGoodsNumber()` loop bound and the rule that child keys equal the group id are unaffected, since only the target collections change.

What else changes: all three failure exits (unsuccessful, null, IOException) now send REFRESHFINISH and return, so only a clean success reaches the final SHOPCARDATAFINISH send. For the IOException I want a toast like the null case gets. The null case posts its toast through a Runnable, and I still need to check whether `UIUtils.showToast` can be called directly from the pool thread before I rely on a direct call in the catch block. The doc comments on the handler and the task need rewriting to describe the swap and the new message.

A test should check four things. After a successful refresh, the lists hold exactly the new response, with nothing appended to the old one. When a refresh fails by null response, unsuccessful result or IOException, the previously shown groups and children are unchanged. In each of those failure cases, `onRefreshComplete()` is called. The pool thread never modifies `groups` or `children`.